Web content in the reader cannot ask the app to save an image to the user's photo album. The savedPhotosAlbum action is dispatched by name but nothing in the app handles it, so the request goes nowhere. It should save the photo.

In ApplicationReader's setup, the app's own ndactions are registered with NdActionHelper by action name. ActionDispatcher uses that name to find the helper class, and only rechargeCoin and requestAdvertise have entries today. An action named ActionNames.savedPhotosAlbum therefore has no helper to resolve to. I'm adding the handler in the reader's ndaction package beside the others. I register it the same way, which is simpler than special-casing it in the ActionRouter executor below. What I register is the nested SavedPhotosAlbumNdAction.Saver class, not the outer class. Whether the dispatcher builds that class correctly, given its constructor and whether it is static, still needs a look.

I also need to confirm that ActionNames has a savedPhotosAlbum entry and that its string matches what the web side sends. A test should pin down that dispatching savedPhotosAlbum resolves to the Saver helper and no longer falls through. The two existing registrations should be checked to still resolve as before.